The ApiClient test only covers the response side: envelope statuses, raw bodies, date parsing from strings and epoch millis, and unreadable payloads. Nothing checks how the client serializes an outgoing request body, so a regression in request conversion, such as dates no longer written as epoch milliseconds or fields renamed or dropped, would slip through. I want the test to cover a POST with a JSON body and assert the exact JSON the server receives, including how a Date is written.

Right now the test server's handler picks a canned body by path name: "ok", "denied", "bare", "item", and "not json" for everything else. All the service methods are GETs. That means the converter setup ApiClient builds is only exercised for deserialization. The "item" case already shows that a numeric "when" parses into a Date via getTime. The reverse direction, Date to JSON, is never checked.

The cheapest round trip is an echo endpoint on the same server. When the path name is "echo", the handler reads exchange.getRequestBody() fully as UTF-8 and returns it as the response. On the service side I declare a POST with a @Body Item. It returns HttpResponse, the raw type the client already supports, so getBody() hands back the exact bytes without a second deserialization hiding formatting differences. Returning Item instead would only prove symmetry, not the wire format.

Writing a separate handler or context was the alternative, but the single ternary chain is how this server is organized, so I extend it. This needs imports for retrofit2.http.Body and POST. The assertion pins the full string {"name":"s","when":5}. That fixes field order and the epoch-millis form of new Date(5), and it implicitly shows no extra fields or nulls leak in. If the serializer is configured with a date pattern for output, the "yyyy-MM-dd HH:mm:ss" style seen in the "ok" fixture, this test should fail. That is the point: I'd need to check the ApiClient Gson setup to make sure millis really is the intended outgoing format before committing to the expectation.